The client reports every request failure with a bare literal error code, 4, written out separately at each throw site for unbound services, dead binders, remote exceptions and timeouts. Other SDK values, such as the default API version on post requests, are hardcoded in the same way. Callers and maintainers cannot tell what the code means without reading the source. Give these values a single shared, named definition so they stay consistent across the SDK.

In sendRequest, GartaLiaClient throws SdkException with the literal 4 in four places. These cover a refused bind, a null binder after the connection wait, a RemoteException from the block (where binder is also cleared and state set to Disconnected), and a TimeoutCancellationException. The comments already explain that a timeout deliberately shares code 4 with an unavailable service, so callers handle only one failure kind. That intent is easy to break if someone edits one literal and not the others. I will replace every occurrence with a named constant, SdkConstants.CODE_ERROR_SERVICE_UNAVAILABLE, in a shared SdkConstants holder. Callers can then compare against the name instead of a magic number. I am not splitting timeouts into their own code, because the comments state that sharing the code is intended.

The same holder also gets API_VERSION, and SdkPostRequest's apiVersion default uses it in place of 1. SdkConstants has to hold exactly the old values (4 and 1), otherwise behaviour and the wire format change. Elsewhere I am only tidying the redundant "&& true" out of the ConnectionState equals methods, which leaves the result the same. A test should check that each failure path still surfaces code 4 and equals the constant, that the timeout message stays "Request timed out", and that a default SdkPostRequest still carries apiVersion 1.